The recorder's preview scene code (the camera media controller and the blend and particle effect managers) has been reworked, and the recorder preview view still calls it through the old method names. As it stands the view no longer builds against that code. The view's own public methods must keep working unchanged for callers: filter strength, filter path, filter config and filter list, blend and particle add and remove, effect flags, and taking a shot with a snapshot of the current filter state. Only the calls into the scene layer should follow its current API.

RecorderPreview is a thin layer over the preview scene helper. Each public method except setEffectFlags checks that previewUtil exists, and for the effect calls also checks rendererReady. It then forwards to previewUtil.getMediaController(), getBlendEffects() or getParticles(). The shot path copies the controller's filter parameters with copy2() before it takes shotLock, so filter changes made later do not alter a shot already in progress. None of that behaviour needs to change. The problem is only that the names it calls no longer match the reworked scene classes.

The effect managers now share a base, EffectManagerBase. It keeps one control per key object by hash, with getOrCreate to add and removeEffect to remove. FilterEffectManager and MediaObjectManager keep their own add and remove wrappers because they need extra arguments: a track index, or an overwrite flag. So for blend effects I call getOrCreate(object) and removeEffect(object) directly. Particles probably go through their manager's addParticle and removeParticle. I still need to confirm those signatures and check that they return the control and a boolean as before. On the media controller, the old calls map to setSkinIntensity, setFilterFile, setFilter, setToneList and setFlipFlags, and getFilters() replaces getFilterParam(). Some of these names are unclear for what RecorderPreview means by them. setSkinIntensity for a general filter strength and setFlipFlags for video-effect and audio-track flags are the odd ones. I want to check that they take the same arguments in the same order and do the same thing, not just that they compile.

I considered adding the old names back to the controller and managers as aliases. That would leave two vocabularies for the same operations in the scene layer. Changing the call sites in the view is smaller and keeps the scene classes consistent. The view's public method names stay as they are, so callers see nothing new, and the deprecated setFilterPath stays deprecated.

There is one change in behaviour at the edges. Because getOrCreate is keyed by hash, adding the same blend object twice probably returns the existing control and does not stack a duplicate layer. I need to check whether any caller relied on duplicates. Removing an object that was never added should still return false, and the null and rendererReady guards still return null or false before reaching the managers. getFilters() must return something with copy2() that gives an independent copy, or the shot snapshot guarantee breaks. Other callers of the old names elsewhere in the project still need a look.

Tests should cover the following. Each filter setter on RecorderPreview reaches the controller and changes what is rendered. Adding a blend or particle effect returns a non-null control once the renderer is ready, and null before. Removing returns true once and false the second time. A shot taken before a filter change keeps the earlier filter parameters.